ItemViewHolder.setView in SectionPhotoItemAdapter takes a row position that it never uses. The unused argument suggests the binding depends on the position when it does not, and that misleads anyone reading or calling it. Remove the parameter so the method only takes the image model.

Right now onBindViewHolder gets the HouseImageModel for the row and passes both it and the adapter position to ItemViewHolder.setView. setView takes a final int position but apparently only works on the model. It returns early when the model is null. The position argument is dead weight. It also invites stale-position bugs, because a future edit might read a captured bind-time position inside a click listener instead of the holder's current adapter position. I still need to confirm that nothing in the setView body refers to position.

The fix is to drop the parameter and update the one call site in onBindViewHolder. I don't want to keep it around "just in case". The holder can always ask for its adapter position when it actually needs it. onBindViewHolder keeps using position for getItem and for storing the holder for the drag listener, so that logic stays as it is. No other callers are expected, so a compile is the main check. A quick test that binds a null model and a real model should still pass unchanged.